The chat message list has several rough edges. A message whose type is missing crashes the list when its row is built. Loading earlier history can crash if the loaded list holds an empty entry. When loading history finds nothing new, the list is not refreshed, and after history loads the row-to-transaction lookup goes stale. In multi-select mode, once more than 100 messages are picked, the user can no longer unpick any of them. Rows should render, history should load, and selected messages should stay deselectable past the cap.

In createChatView the message type is read straight from exChangeMsg.msgType and fed to a switch on a String. A null value throws there. The comment already says "" and unknown types fall to the not-know presenter, so the cleanest fix is to turn null into "" before the switch. The view-type mapping stays consistent, and I add no separate null branch. In addNoRepeatMsg the loop over rxd dereferences rxd.get(i).chatMessage.msg.id without a check. A null slot in rxd would throw, so I skip null entries rather than rebuild the list.

insertMessages currently returns early when the de-duplicated list is empty. That skips updateMsgs, the positionMap rebuild and notifyDataSetChanged. I change it so only the addAll at index 0 depends on having new messages, and the refresh always runs. The loop that rebuilds positionMap from chatMessages also needs to refill positionTxMap with each row's exChangeMsg.txID. Otherwise positions shift after prepending history, and that map probably points at the wrong transactions. Whatever reads positionTxMap still needs a look to confirm it expects an index-to-txID mapping.

In checkStatusHandle, any tap returns false once chooseSet.size() is greater than 100, so a selected id can never be removed. I keep the cap but bypass it when chooseSet already contains t.chatMessage.msg.id, which lets deselection through while still blocking new additions. Tests should cover these cases. A message with a null msgType should get the not-know presenter. addNoRepeatMsg should tolerate a null entry in rxd. insertMessages with an all-duplicate list should still rebuild positionMap and positionTxMap and notify. With more than 100 ids chosen, tapping a chosen message should deselect it, and tapping an unchosen one should change nothing.